The shared helper classes for logging, preferences, photo paths and card-number checks have been consolidated under a single set of names, and the other screens are being moved over. The real-name photo screen still calls the old names for all four helpers, so it no longer builds against the current utilities. It should work exactly as before. That means the same debug logging, the same cleared draft on "放弃", the same gallery path handling and the same "请使用银联标准储蓄卡" rejection. The only difference should be that it uses the consolidated API.

The screen reaches the shared utilities in several places. The gallery branch for request code 3001 resolves the picked image with PhotoUtils.getImagePath. Save and restore of instance state, the OCR token check and the OCR token error callback all log through LogUtils.log. The abandon dialog writes an empty UserBankInfoItem under "RealNameUserBankInfo" with PreferenceUtil.saveObject. Input validation rejects card numbers through StringUtils.checkBankCard. The helpers now expose different names, so each of these call sites stops compiling.

Other screens are being moved to the same vocabulary. CompanyBankCardActivity already resolves paths with PhotoUtils.getPath and stores objects with putObject. SalesmanCompanyBankCardActivity is switching its card check to StringUtils.isUnionPayCard. So I map getImagePath to getPath, log to debug, saveObject to putObject, and checkBankCard to isUnionPayCard. For logging I could choose between debug and error. The salesman screen's OCR failure goes to LogUtils.error. Here, though, every call including the token failure is plain diagnostic output under a tag, so I keep all four as debug rather than change their severity. I am not adding wrapper shims under the old names either. The point is one API, and keeping the old names would let stale call sites linger.

The behaviour around each call has to stay the same. After the gallery pick, the result is still checked for being empty and for the literal string "null" before presenter?.uploadPic() runs. getPath still needs a look to confirm it handles a null uri, since data?.data can be null. It should also return something those checks catch, rather than throwing. The abandon path must still write the all-empty item before finish(), so the next visit sees a cleared draft. The card check has to accept and reject the same numbers, or the "请使用银联标准储蓄卡" toast will start firing, or stop firing, on inputs where it did not before. I should confirm that isUnionPayCard takes the same argument type as checkBankCard, because accountNo may be the stringified "null". The comment above that check still mentions StringUtils.checkBankCard, so it needs a look as well.

Other files change alongside this one. UserBankCardActivity reads drafts with getObject. The salesman screen uses argsBundle and presenter instead of arguments and mvpPresenter. I need to confirm that "RealNameUserBankInfo" is read back through the matching getter somewhere, so that the putObject write still round-trips. I also need to search for any remaining callers of the old names.

Tests should pin down a few things. isUnionPayCard should accept and reject the same sample numbers that drove the old check. A putObject/getObject round trip of an empty UserBankInfoItem should come back equal. getPath should return a usable path for a gallery content uri, and for a null uri it should return something the empty-or-"null" guard rejects.